The Retrofit service interfaces in the data layer import their HTTP annotations from an unclear "unnamed" package, using names like HttpPost and HttpGet, rather than from Retrofit's own annotation package. The wanted outcome is that these interfaces, starting with ProgressUploadRetrofitService, use Retrofit's real annotations so they compile and Retrofit builds requests from them.

ProgressUploadRetrofitService declares uploadProgressData with Body, Header, Headers and HttpPost, all imported from a package called "unnamed". It is unclear what that package is. Retrofit only understands its own annotations, under retrofit2.http. It would not treat an HttpPost from elsewhere as a request method, so the interface cannot work as a Retrofit service. The fix is to import Body, Header and Headers from retrofit2.http and to switch HttpPost to Retrofit's POST, keeping the path "v1/progressData", the JSON Content-Type header, the Authorization header and the ProgressData body as they are. I could instead alias the old names onto Retrofit's types, but that keeps a confusing second naming scheme alive.

The same swap is needed in every service that imports these annotations: subscription status, purchase, profile, moderation and user content, while one other, which imports nothing from "unnamed", needs Body, GET, Header, POST and Path added as new imports from retrofit2.http. Across them HttpGet, HttpPut and HttpDelete map to GET, PUT and DELETE. A test should build each service through Retrofit and check that the method, relative URL and Authorization header come out as declared.